When a teacher sends a homework submission back for redo from the approve screen, the calling screen gets RESULT_CANCELED, as if nothing happened. It therefore has no reason to refresh. Redo should report RESULT_OK like approve does, so the caller sees that the submission changed.

On approval success, the observer calls setResult(RESULT_OK) and then onBackPressed(), and a comment says the redo path leaves without a result. In the redo observer, both Result.Success and Result.SuccessWithMessage dismiss the alert, toast the message and call onBackPressed() without setting a result. The activity therefore finishes with the default RESULT_CANCELED. A caller that checks for RESULT_OK, probably to reload its list, would treat a successful redo as a cancel. The fix is to call setResult(RESULT_OK) in both redo success branches before onBackPressed(). The error branch stays as it is.

I'll also reword the approve comment so it says redo now does the same. Centralising this in a shared "finish with OK" helper would be tidier, but two calls are enough. The existing redo test in HomeworkTest asserts RESULT_CANCELED after the redo submission. It needs to assert RESULT_OK so the new behaviour is pinned down.